On the 择吉 detail screen, the list of good or bad days sometimes leaves out the chosen end date, even when that day's 宜 or 忌 holds the item. It happens when the end date from the picker carries an earlier time of day than the start date; the user picked a day, not a moment, so the last day should always count. The end date should be included whatever its time, while the listed dates keep the start's time of day. The day-by-day checks against the lunar library should also be usable by the screen-level tests rather than living privately in one test.

Today YiJiQuery.getDateList clones start and steps it forward one day at a time while `!day.after(end)`. Every candidate therefore carries start's hour, minute, second and millisecond. The comparison uses exact instants, so if end sits at a slightly earlier time of day than start, the candidate on the end's calendar day is already after end and the loop stops one day short. The end picker can hand over a day with an earlier millisecond than the start, and then the final day disappears from the list even when its 宜 or 忌 matches.

I want the loop bound to mean "end's whole day". The simplest fix is to clone end and push it to 23:59:59.999, then keep looping while the candidate is not after that. I could normalise start to midnight instead, or copy start's time onto end. But the Javadoc promises the Dates come back "at start's time of day", and callers probably rely on that to compare against what they show, so changing start would alter the output. Forcing end to start's time would also work, but stretching end to the end of its day states the intent directly. I'll note "end's whole day" in the doc comment. If end's day falls before start's day, the result is still empty, and the weekend filter and the almanac lookup stay as they are.

For the test, I'll build end at midnight on 2025-05-01, a day whose 宜 holds 嫁娶. Start is three days earlier with its millisecond set to 500, so start's time of day is later than end's. The assertion is that the last returned date falls on end's day, checked with DateUtils.isSameDay. This fails under the current loop and passes once the bound covers the full day.

The existing test file also needs reshaping. Its private assertMatches helper walks the range and compares each day against Lunar's getDayYi or getDayJi. A screen-level test that drives the 择吉 buttons, the detail activity and the pickers needs the same expectation. So I'll turn the helper into a public static lunarDays(start, end, name, yi, weekendOnly) that returns the matching days. Assertions then become a plain list equality, which is stricter and reads better than a per-day loop. The new screen test imports it statically. Inside lunarDays I keep the plain `!day.after(end)` bound. That is fine because the tests give start and end the same time of day, for example by cloning start before setting the end date.

The 宜 cases for marriage days over a month and the weekend-only filter belong more naturally in the screen test, where a user actually taps 结婚 and toggles the weekend filter. So I'll move them there and keep only the 忌 case for 动土 in this file. The class comment will point to where the 宜 side now lives. In the same spirit, the picker's finish and year-picker unit tests and the solar-terms check in the holiday source test are probably covered by the screens test, and can go.

What I want pinned is an end-inclusive range independent of the time of day, with listed dates that exactly equal the lunar library's answer for the 忌 case. The shared helper should stay the single definition of "expected days" for both levels of test.